The WorkOrder model's boolean flags are named inconsistently. Some have an "is" prefix, such as isSubContractorWo, while others do not, such as assigned, accepted, usesRefrigerant, reassigned and checkInOutChecked. Every boolean property on WorkOrder should read as a predicate, so call sites are uniform and the model is easier to understand.

WorkOrderMapper fills a WorkOrder from the DTO, and the DTO already uses isAssigned and isAccepted. The model side uses assigned, accepted and usesRefrigerant, yet isSubContractorWo sits right beside them. The mismatch comes from the model's naming, not from the mapping logic. So I rename the booleans on the model to isAssigned, isAccepted, isUsesRefrigerant, isReassigned and isCheckInOutChecked. isUsesRefrigerant is awkward, but it follows the prefix rule mechanically and avoids guessing a new phrasing. The values stay exactly as they are: usesRefrigerant is still true for any nonzero value after orZero, and null still means false.

Every writer has to move in the same step. That covers UpdatedWorkOrderAsset, AssetUpdateStep, both asset branches in CheckOutManager, AcceptInternalWorkOrderUseCase, ReassignWorkOrderUseCase and UpdateWorkOrderUseCase. Readers in views and adapters probably need the same rename, and the compiler will flag any I miss. Persistence or serialization that is keyed on property names still needs a look, because a rename there could silently drop stored values. A mapper test should confirm the flags still carry over, including the refrigerant case where null maps to false.